Glyph connection event names such as "glyph_disconnected", "glyph_connected", "glyph_connecting" and "glyph_notification" are typed as raw strings in every class that registers for or checks them. A single typo means a handler silently never fires. The names should be defined once and shared by all listeners.

Right now DashboardActivity registers with EventBus in onResume using the literal "glyph_disconnected", and its handle method compares against that same literal before calling startDiscovery. The same strings are repeated across the connection overlay presenter, the test DFU, head-tracking and firmware-upgrade pages, and FirmwareUpdateController. Nothing ties a registration to its check or to whatever publishes the event, so a misspelling compiles and then simply drops events. I'll put the names in a holder class in the event package as static final String constants and reference those everywhere. Adding a typed enum to EventBus would reach into the library's API, which I want to leave as it is.

The values have to stay exactly the same strings, because the publishers probably still need a look: wherever they post these events should also use the constants, or at least match them. A test should assert that each constant equals its old literal, and that a posted "glyph_disconnected" still reaches the dashboard's handler.